SignEncDec returns its failures as bare negative integers: -113 when the input path is null, -114 when the signature bitmap fails to load, -50 and -51 for null or empty arguments, -115 when the null-unpack fails, and -8011 and -8002 for file and I/O exceptions. The transport and linkage classes are being moved onto one shared table of named error codes. The same failures here should be reported through that table. Callers and maintainers can then match signature errors against the same names used elsewhere, and a code cannot quietly drift from its meaning. The numeric values callers receive must not change.

SignEncDec has early-return guards and exception handlers that hand back raw literals. The encode path returns -113 when strInData is null and -114 when the bitmap bytes come back null. SMTSignDEC returns -50 for a null strEncData or strPath and -51 when either is empty. It returns -115 when byNullUnpack is null. The image-saving code returns -8011 on FileNotFoundException and -8002 on IOException; the -8002 appears in two places. Nothing ties these numbers to the codes used in SMTCatLinkageModuleMain, SMTTcp or SMTBluetoothCLASSIC. Those classes are switching to constants in dranodex.co.kr.util.SMTERRORCODE, and this class should follow.

My plan is to import SMTERRORCODE and swap each literal for its named constant. I would pick that over adding private constants inside SignEncDec. Some of these codes are shared across classes: -50 and -51 are also returned by the linkage module's string conversion, and -8002 by the TCP and Bluetooth classes. A second local definition would split them again. I need to check that each constant I use holds exactly the old value. Those are ERR_NOT_BMP_FILE_PATH, ERR_BMP_LOAD_FAIL, ERR_DATA_NOT_NULL, ERR_DATA_LENGTH_ZERO, ERR_NULL_UNPACK_FAIL, ERR_FILENOTFOUNDEXCEPTION and ERR_IOEXCEPTION. Callers and any documentation probably compare against the numbers.

Control flow, cleanup such as closeQuietly(buf), and the success return of 1 stay exactly as they are; only the returned expressions change. Other literal returns in this class that I am not touching still need a look. The comments in SMTCatLinkageModuleMain that mention -112 still read correctly, since the value is unchanged. A test should drive each failure path and assert the exact integer returned. It should call the encode path with a null path, call SMTSignDEC with null and with empty strings, and force a save into an unwritable location. That pins the values so a later edit to the shared table would show up.